The binding for the profile-edit screen is named ListFragmentBinding, and its implementation is named ProfileBindingImpl, though both are built from fragment_profile_edit. That misleads anyone reading the profile-edit fragment or its tests. The binding types should carry names that match the layout they bind, and the fragment and tests should keep working unchanged in behavior.

ProfileEditFragment declares its binding as ListFragmentBinding and calls ListFragmentBinding.inflate(inflater, container). That inflate method inflates R.layout.fragment_profile_edit with attachToParent false. The concrete class is ProfileBindingImpl. Neither name points to the layout, and "ListFragment" suggests a generic list screen. The usual convention is to derive the binding name from the layout name, so I am renaming the base class to FragmentProfileEditBinding and the impl to FragmentProfileEditBindingImpl. Only the names change. The fields, the inflate signature, the setViewModel contract and the view-id slots stay as they are.

In the fragment I update the import, the lateinit field type and the inflate call. The later uses of binding.viewModel and binding.recyclerView keep working because the members stay the same. The ProfileEditTest import and its typed binding<...>() lookup for imageView need the same rename. Any other place that still names either old class, such as a binding mapper that creates the impl, probably needs a check too. pickedAvatarIsUploaded already covers inflating the binding through the renamed type, clicking the avatar and uploading it, so it should keep passing without any other edits.